The NewGame form class is hard to read. It has throwaway temporaries: an array built step by step just to make the accent color value, locals that only alias runtime or library members, and a vague variable named `l` reused for two different things. It also has a permission check written as a confusing ternary, with a comment admitting one arm is always false. I want the class made clearer and shorter, with behaviour exactly the same: same event dispatch, same permission handling, same accent color, same symbol construction. It is maintained by hand and needs to be reviewable.

The class does several simple things in a roundabout way. In the static setup, `accentColorValue` is built by declaring an `IntNum` temporary and allocating a two-element int array. It then assigns -28955707 to the first slot, leaves the second at its default zero, and passes the array to `IntNum.make`. In `Notifier1$AfterChoosing`, `runtime.yail$Mnequal$Qu` is copied into a local `equal$Qu1` that is used once. In the symbol-building helper near the end, `Scheme.apply` and `strings.string$Mnappend` are copied into the locals `apply2` and `string$Mnappend`, each used once. None of these locals adds meaning. The `Procedure` import exists only for one of them.

The worse case is in `dispatchEvent`. A single `Object l` first holds the result of `lookupInFormEnvironment($sym)`, which is compared against `$component`. The same variable is then overwritten with the result of `lookupHandler`, which gets applied. A reader has to track that `l` changes meaning halfway through. `dispatchGenericEvent` uses `l` too, for one value only, but the name still says nothing.

The permission branch in both dispatch methods is `(this == $component) ? IsEqual.apply(...) : (this == $component)`. The else arm is only reached when `this != $component`, so it always yields false. The whole thing is just a conjunction. The comment in `dispatchEvent` even has to explain that. Writing it as `this == $component && IsEqual.apply($eventName, "PermissionNeeded")` says the same thing directly. Short-circuit evaluation also keeps the old order: the event-name comparison only runs when the component is the form itself.

My plan is to inline rather than restructure. For the accent color I'll pass an array literal `{ -28955707, 0 }` to `IntNum.make`. The explicit zero matters. The old array had length two with a zero second word, and I want the same words passed in rather than risk a different representation from a one-element array. I'll inline the single-use aliases at their call sites and drop the `Procedure` import, since nothing else in this class should need it. It's worth a quick compile to confirm. In `dispatchEvent` I'll compare `lookupInFormEnvironment($sym)` inline and store only the handler, in a variable named `handler`. In `dispatchGenericEvent` I'll rename `l` to `handler`. The `!= Boolean.FALSE` test and the argument list built with `lists.cons` stay as they are. I considered introducing a helper shared by the two permission branches, but that would move logic around without need. The goal is a readable class, not a reorganised one.

Edge cases to keep in mind: the form environment lookup happens exactly once either way, so inlining doesn't change how often it is called. The unbound check in `AfterChoosing` still runs before the comparison. The comparison string "YES" must stay exactly as it is, because the existing comment ties it to the button label used in the back-pressed dialog. Reading `runtime.yail$Mnequal$Qu` at call time instead of into a local makes no observable difference within one call.

For tests, I'd pin down a few things. A registered component whose event handler runs should make `dispatchEvent` return true. A name bound to a different instance should return false without invoking anything. A `PermissionException` thrown from the form's own PermissionNeeded event should go to `processException`. One from any other component or event should go to `PermissionDenied`. The generic dispatch should only call a handler when the lookup isn't false. The accent color should equal the same integer value as before. The symbol helper should still concatenate the symbol names in their original order.